The sign-URL response listener in the Lantero module is hard to read and maintain. It imports and calls library and helper members through short, meaningless names like `p.b_2`, `a(...)`, `w.e()`, `a_2.a(...)` and `owner.k()`. That makes it unclear that it is a Volley response listener, which language helper it uses, and which activity it builds the alert on. The goal is for it to use the real, descriptive APIs, like the rest of the module, without changing behavior.

Right now `SignUrlResponseListener` implements `p.b_2`, and its callback is `a(Object)`. That is the Volley success-listener interface, but nothing in the code says so. The body decrypts the reply through `owner.jsonEncryptDecrypt`, logs it with a builder made by `a_2.a("onResponse: ")`, and reads `Result.signUrl`. It appends `&parLang=` with the value from `w.e()` plus `&time=` with the timestamp. It then loads the sign page if the URL contains "ecircular". Otherwise it shows a notice alert built on `owner.k()`.

I want it to implement `Response.Listener` and override `onResponse`, so Volley's contract is plain to see. Calls to `w.e()` become `FileUtils.getLanguage()`, which matches how `LoadingActivity` is moving to `FileUtils`. The `a_2.a(...)` string helper becomes an ordinary `new StringBuilder(...)`. `owner.k()` becomes `owner.getActivity()`, since `LanteroWebFragment` is switching to the standard fragment names (`onCreateView`, `getString`, `getActivity`). I keep everything else the same: the "ecircular" check, the dismiss listener, and the exact shape of the URL string. The logged string is still built and thrown away before `MyApplication.logDebug()`. I leave that as it is rather than change logging in a rename-only pass.

This works only if `FileUtils.getLanguage()` returns what `w.e()` did. I also need the raw `Response.Listener` type to fit wherever this listener is passed into a `JsonObjectRequest` in the fragment. A test should feed in a decrypted reply with an "ecircular" URL and check the resulting `signUrl` string and that `loadSignPage` is called. A second case with a non-matching URL should check that the alert is shown.